When a page shown in the in-app H5 web screen links to another site, the link opens inside our WebView, which holds the app's JavaScript interface and session context. Links to outside sites should open in the phone's browser, while our own pages keep loading in-app.

Right now the WebViewClient in HomeGoActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link, and it returns true. So any navigation, including to an unrelated shop or ad site, stays in the WebView that carries our JS bridge and token. I'll compare the link's host with the host of the activity's own url field and the hosts of NewAPI.baseURL and NewAPI.baseURLresource. Links on those hosts load in-app as before. Anything else goes to an ACTION_VIEW intent. I key on exact host equality rather than string prefixes.

A URL with no host, such as a mailto or other custom scheme, also goes to the system. If no app can handle it, I catch ActivityNotFoundException so the page doesn't crash. The method still returns true either way. The test should open the page, feed an outside link to the client, and confirm that it returns true and that the last loaded URL is unchanged. The last outgoing intent should be ACTION_VIEW with that link as its data.